The ad code in the fast-boost screen names the Google and Facebook ad SDK classes and methods with short, unclear names such as `j`, `d.e`, `b_2`, `d()`, `g()` and `a(...)`. These do not match the SDK's public API, so the code is hard to read, hard to check, and likely to break against the real libraries. Please refer to the SDKs by their documented class and method names, in this screen and the other places that share the same ad handling. What the user sees should not change: the same ad size, the same card fields, and the same click handling.

Today FBActivity loads a native ad through `NativeModel.loadAdWithSizeAndFlag`, passing `d.e` as the size. It stores the Google unified native ad in a field typed `j`. For the "aan"/"axn" result types it casts `adResult.ad` to `j` and hands it to `CardBindHelper.bindAdmobUnifiedCard`. The Facebook path in `bindFbNativeAd` checks for `com.facebook.ads.j` and asks `d()` whether the ad is loaded. It then calls a static `j.a(e(), icon)` and reads a cover image of type `j.a_2` through `f()`, taking its URL through `a()`. It adds a `b_2` to the ad choices container, fills the title, description and button from `g()`, `h()` and `j()`, and registers clicks with one of two `a(...)` overloads. None of these names say what they do, and they are not the SDKs' public names.

The fix is to state each use by what the SDK documents. `d.e` is the medium rectangle size, so it becomes `AdSize.MEDIUM_RECTANGLE`. The Google `j` is `UnifiedNativeAd`, and the Facebook `j` is `com.facebook.ads.NativeAd`. The Facebook calls map as follows: `isAdLoaded()`, `downloadAndDisplayImage(getAdIcon(), …)`, `NativeAd.Image` with `getUrl()`, `AdChoicesView`, `getAdTitle()`, `getAdSubtitle()`, `getAdCallToAction()`, and `registerViewForInteraction` with either the view and clickable list or the single button. I keep each call at the same spot and with the same arguments, including the index 0 when adding the ad choices view and the `true` flag passed to its constructor.

Another route is to keep the short names and add explanatory comments. That still leaves the code bound to names the SDK does not expose. A wrapper layer around the ad types would be more work and would change the structure, which this task does not ask for. A plain rename that keeps the logic as it is lets a reviewer compare each call against the SDK docs.

The logic is not changed here. The "aan"/"axn" branch near line 640 still replaces `fbNativeAd` only when `adResult.ad` is an instance of the expected class. Otherwise it passes the previous value, possibly null, to the binder. The earlier branch near line 585 still casts without a check. Both now use the new type name. The clickable list still leaves out the cover image. The Glide chain `.c()` on the cover image load belongs to Glide, not the ad SDKs, so it stays as it is. It is also unclear and probably deserves its own look.

The same types appear elsewhere, so the rename has to be applied everywhere at once, or the shared signatures will not line up. OTBActivity holds a `j nativeAd` and loads with `d.e`. CleanResultAdapter and CoolerResultAdapter bind unified ads behind instanceof checks, and each has its own `bindFacebookAd` that also uses `getAdBody()` for the body text. `CardBindHelper.bindAdmobUnifiedCard` must accept `UnifiedNativeAd`, and that helper probably needs the same treatment. `NativeHolder.ad` and whatever populates it should be checked too. A project-wide search for the old imports and for `com.facebook.ads.j` and `b_2` should leave no matches.

Testing should confirm that the project builds against the real SDK artifacts, which is the main point. On a device, the fast-boost ad request should still ask for the medium rectangle size. A Facebook card should show the icon, cover, title in the title view, subtitle in the description view and the call to action on the button. Clicks should be registered on the whole card with the listed views in one branch, and on the button alone in the other. Unified ads should still bind for both "aan" and "axn".